The default monitoring window and the "no period set" marker are written as bare literals (946656000000L, 4102416000000L, -1) in more than one place, including the policy set and the statistics query. If the defaults ever change, these places can silently disagree. The checks should refer to the policy's own definition of these defaults.

In MonitorPolicySetImpl, when a policy is cloned, I check whether it is period-based. That means getMonitorPeriod() is not -1 and the begin and end times still equal the hard-coded defaults 946656000000L and 4102416000000L. If so, the window is anchored at System.currentTimeMillis(), and the end time is begin plus the period in minutes. MonitorDataStatisticsImpl compares the same two literals to choose the methodSignature-only query. So the meaning of "default window" lives in duplicated magic numbers that only match by coincidence.

I'll compare against MonitorPolicy.NO_SET_MONITOR_TIME, INIT_MONITOR_BEGIN_TIME and INIT_MONITOR_END_TIME instead. The values stay the same, so behaviour should not change. That depends on those constants holding the same values, and on MonitorPolicy probably using them for its own field defaults, which I still need to check. A test should confirm that a fresh policy with a period set gets re-anchored to the current time, and that a policy with explicit times keeps them.